The dismiss handler still uses old member names: the HTTP request's `callback` field and the tip adapter refresher's `onTipsChanged()` method. Both have been renamed elsewhere, so this class breaks the build. It needs updating to the renamed members so it compiles and keeps behaving as before.

In the server-URL branch, the dismiss handler builds a NetworkHttpRequest, sets a timeout, assigns a RequestCallback wrapping fragmentContext and resultConsumer to the request's `callback` field, and executes it. In the tip-config branch, it updates tipSettings, calls notifyDataSetChanged on the adapter, then calls `refresher.onTipsChanged()`. Other files probably rename that request field to `listener` and the refresher method to `refresh()`, so both references here stop compiling. I'll point each at the new name and change nothing else. The same RequestCallback argument (15) stays, the timeout set to SERVICE_TIMEOUT and then overridden to 30 stays, and the execute call stays.

I'm not adding adapters or keeping the old names as aliases, because having one name per member keeps callers consistent. I still need to search the project for other users of `callback` on NetworkHttpRequest and of `onTipsChanged`. A compile check covers most of this. Beyond that, a test should confirm that dismissing the tip dialog still triggers exactly one refresh and that the request still delivers its result to resultConsumer.